Several integration tests each rebuild the program's web startup themselves. Each one creates the Spring root context from applicationContext.xml, the dispatcher context, and the Struts action servlet. Each one also carries its own copy of the resource filter that keeps test-classes configurations out of the scans. These copies already differ in small ways, and any change to how the application starts has to be made in every one of them. I want a single shared test-side bootstrap that matches what web.xml does, so that the start test and the request tests all start the application the same way.

Right now StartTest builds a MockServletContext on file:src/main/webapp. It has a private context(...) helper that subclasses XmlWebApplicationContext and overrides getResources to drop anything whose description contains "test-classes". It registers the root under ROOT_WEB_APPLICATION_CONTEXT_ATTRIBUTE, refreshes the dispatcher context as a child, and initialises an ActionServlet named "action" with config /WEB-INF/struts-config.xml. SystemParametersAndLoginTest and ActivityAndViewsActionsTest do almost the same thing, but their helper takes the servlet context from the parent instead of from an argument. On top of that they build MockMvc, and they have their own Struts request helpers.

I'm putting this into one final utility class, StartTestContext, in com.valdador.pwfl. It gets context(parent, location), which creates the webapp servlet context itself when there is no parent. It also gets struts(root), which publishes the root and initialises the action servlet, and dispatcher(root) for the MockMvc tests. I'm using a static helper rather than a common base test class because these tests already share nothing else, and a shared class that just gets imported keeps that JUnit setup independent. The signature without a servlet context means StartTest no longer owns a MockServletContext at all. It only asks for the root, then Struts, then the dispatcher context under the root.

The ordering is the one edge case. The root has to be registered in the servlet context before Struts or the dispatcher look it up. In StartTest, struts(root) now runs before the dispatcher context is refreshed, which probably means struts must do that registration. I need to check that. The test should still show that the root exposes a sessionFactory bean, that the dispatcher context refreshes under the root, and that Struts initialises and destroys cleanly. The unused imports in all three tests can go.